The activity and funding API tests carry repeated boilerplate. Every helper that builds a request spells out how an optional year turns into the epoch milliseconds the date fields take. One assertion computes the 1 June date inline instead of reusing the existing year helper. Reading a plain-text response means chaining mockMvc calls by hand, and that path does not check that the request succeeded. I want these tests shorter and consistent with the other API tests, so that a null year and a text response are each handled in one place. Test behaviour should stay the same, apart from text responses now being required to succeed.

Right now the `year(int)` helper returns a primitive long for 1 June of the given year, at the start of the day in the system zone. Because it cannot take null, both `activity` and `funding` wrap each call in `from == null ? null : year(from)` and do the same for `to`. The CRUD test for activities computes the same epoch value again, longhand, when it checks `fromDate`. The auth-test check calls `mockMvc.perform(...)` and reads the content string itself, with no status expectation.

I'll change `year` to take an Integer and return a Long, and let it return null when the year is null. The callers then just concatenate `year(from)` and `year(to)` into the JSON. A null Long concatenates as the text "null", which is exactly what the ternaries produced before, so the request bodies don't change. I could leave the ternaries and only reuse `year` in the assertion. But the null case is the whole reason for the noise, so it belongs inside the helper. In the assertion, `isEqualTo(year(2019))` compares a long to a boxed Long, and AssertJ should box the actual value, so that should work. I'll confirm it compiles and passes.

For the text response I'll use a `text(request)` helper on ApiTest. It performs the request, expects a 2xx status and returns the body string. `call` will route through it so there is only one place that performs requests. ImpactControllerTest's `initialize` can use it as well. One difference is that the auth-test request now also has to return a 2xx status. It says "You are authorized!", which is probably a 200, but I'll check that.

No new test is needed, because these are refactors. What has to hold is this: the activity and funding helpers still send "null" for missing dates, the fromDate assertion still compares against 1 June 2019 at local midnight, and the auth-test body is still "You are authorized!".